On the other-in order detail screen, a pull-to-refresh can start while an earlier page request is still in flight. The older response may then land after the refresh and get appended to, or overwrite, the freshly loaded first page, leaving duplicate or stale rows. A refresh should discard whatever request is still pending, so only its own result is shown.

At present getSellOrder wraps the awaited request in a flow, runs it through onEach to succSellOrder, with catch sending errors to erroSellOrder, and launches it in lifecycleScope. Nothing keeps a handle to that launch. So refreshData resets mPageNum to 1 and sets isRefresh, then fires a new request while the old one keeps running. If a load-more response finishes afterwards, it is handled under the new state. isRefresh may already be reset by then, so its rows get appended to page 1, or it replaces the refreshed list. lifecycleScope only cancels on destroy, which does nothing for this race.

I'll keep the Job returned by launchIn in a field, sellJob, and cancel it at the top of refreshData before resetting the paging state. I'm choosing this over a request counter or a page check inside succSellOrder because cancelling stops the stale handler from running at all. One thing still needs a look: whether cancelling the collector also cancels the underlying await, or only the emission into onEach. A test should start a load-more, refresh before it completes, and check that only page 1's rows appear.